The owner-exclusive channel screen ("业主专属通道") needs checks for three things a user relies on. The service agreement fetched from the server should appear in the agreement area, and the loading cover over the page should go away once it arrives. The page title should sit above the city and property rows, not below or among them. The submit button's word should have a solid background of its own, in a colour different from the text, so it stays readable. If any of these breaks, the page is blank, confusing or unreadable, and users cannot join.

The existing tests for this activity cover the rows: choosing a city, and the toast "请先选择所在小区" when the property row is tapped before a community is chosen. Nothing yet checks the agreement or the layout. The agreement is requested from "introduction/agreement/ztcprivacy" and shown in the ProtocolView under protocol_view, with load_layout covering the page until then. If the cover never hides, or the HTML never reaches the WebView, the page looks dead. The title, the rows and the to_join button live in layout and style resources. The same readability check is going into other screens, such as the video state label, the picture count and the update notice, so this screen should follow the same rule.

For the agreement I answer the endpoint with a small HTML body and wait until the cover's visibility is GONE. Then I read the WebView inside ProtocolView and compare the last loaded data with that body. I take the WebView as the view's second child, which ties the test to ProtocolView's internal order. That is a trade-off I accept for now, rather than adding a getter only for the test. Comparing the data exactly shows that the text is passed unchanged.

For the layout I answer getCity and myProperty, wait until "业主专属通道" is laid out, and compare window y positions: the title must be strictly above the "选择城市" row. For the button I require a ColorDrawable background whose colour is not the current text colour. A shape or selector drawable would fail this check, so the button's background probably has to become a plain colour. The text colour also has to differ from it. Other files change with this, probably the resources behind these views. I still need to check whether the screen already meets these expectations or whether the resources need adjusting.